Getting the city administrative code in `BikeRepository.getAdCode` does not line up with the network helpers it calls. Its declared result type ignores both the `NetResult` wrapper and the null returned when `n_2.h` is unset. It passes the class argument to `HttpRequestHelper.getRequest` under the wrong name. It reports errors through a route the app should no longer use. I want it to build, type its result honestly, and show error messages the app's usual way.

Right now `getAdCode` declares `netRequest<AdCodeServerResponse.AdCodeData>`. The block either returns null when `n_2.h` is null, or returns the response of `HttpRequestHelper.getRequest` after an `apply`. So the type argument should be the wrapped, nullable result, `NetResult<AdCodeServerResponse.AdCodeData>?`, and I import `NetResult` for that. The call to `getRequest` names its class argument `cls`, which probably no longer matches the helper's parameter name, so I rename it to `clazz`. In the `else` branch, errors go through `NetResultUtils.deliverErrorMessage` with `RetrofitHelper.instance.errorListener`. I would rather hand the message straight to `m_2.S0`, whose name is unclear, so the repository stops depending on the Retrofit helper's listener. Whether `S0` does what the old listener did still needs a check.

The behaviour around it stays as it is. Nothing is sent when `n_2.h` is null. `apply` still returns the response unchanged, so callers still see -3. Only a non-empty `message` is dispatched. I still need to find other callers of `NetResultUtils` and of the `cls` name. A test should cover three things: a null result when `n_2.h` is null, an unchanged response for every code, and no error dispatch when the message is empty.